FantWebActivity builds its default ViewModel factory through a project-local helper, ViewModelStores.createFactory. Meanwhile the fragment side of the DI wiring is moving onto Hilt's own lifecycle classes. The activity should get its factory through Hilt's standard activity path, so both use one consistent mechanism.

Right now getDefaultViewModelProviderFactory in FantWebActivity passes itself and the lazily obtained defaultFactory value to ViewModelStores.createFactory. That is an in-house wrapper of unclear scope. The fragment code is already switching to Hilt's own types: BaseHiltFragment uses EntryPoints, ViewModelComponentBuilder and HiltViewModelFactory, and FragmentComponent implements DefaultViewModelFactories.FragmentEntryPoint. Keeping a separate helper only for the activity would leave two ways of building the Hilt-aware factory.

So I'll call DefaultViewModelFactories.getActivityFactory with the same two arguments, keeping the cast of defaultFactory.getValue() and dropping the viewmodel.ViewModelStores import. The activity factory probably needs the activity component to expose Hilt's activity entry point, the way FragmentComponent now exposes the fragment one. I still need to check that ActivityComponent does this. I also need to check whether ViewModelStores has any other callers before I remove it. A test should open FantWebActivity and confirm that a ViewModel resolves through the default factory without an entry-point cast failure.